The game boost manager no longer lines up with the code around it. Its collaborators have been renamed or reorganised: the cloud config reader, the MCC lookup, the app scanner, the notification helper, the dialog styler, the game reports, the game box activity's flags, and the helper classes for comparators, runnables and listeners. The manager still calls them by their old names, so it does not build with the rest of the app. I want it to use the current names and signatures, with the same behaviour it has today: launch flow, notifications, toasts, power-save dialog, cloud-config defaults and reporting.

Right now the manager reaches its collaborators through names that the surrounding code no longer provides. It reads switches through CloudConfig.getBoolean, getInt and getString. It takes the MCC from KInfocUtil and scans packages through GameScanner.scan. It shows notifications with showNotification and styles the power-save dialog with applyStyle. It reports through reportPowerSaveDialog and reportGame. On a launch it calls setLaunchingGame and setNeedRefresh on GameBoxActivity. The activity now exposes skipRefresh and allowAdjust, and it implements OnContentLayoutChangedListener and ReportHandler in place of the old callback interfaces. Until the manager follows suit, the module will not build.

The cause is a renaming across the project, not a change in logic. So I want each call to map onto its current counterpart and leave the arguments alone: section and key strings, default values, notification ids 276 and 4099, the flag value 16, and the 1000/1500 ms delay around the 20 * 1024 memory threshold. I could add small wrappers that keep the old names alive and forward to the new ones. That would only keep two vocabularies around, though, and these calls are spread evenly through the class, so updating them where they are is simpler. The helper classes I construct need the same treatment: DelayedBoostRunnable, RemoveToastRunnable, ScanStateHolder, GameScanCallback, UpdateRecentGameRunnable and the three dialog listeners. Each becomes the class that now fills that role, still built with the same constructor arguments.

A few mappings need a closer look than a plain rename. The launch path used to mark the box as launching and turn off the need to refresh. I map that to setSkipRefresh(true) and setAllowAdjust(false), and I should check that these mean the same thing in the activity, because the comment above that block still talks about skipping the next refresh. The unused-notify check calls canNotify(context, false) today, and its replacement is isShortcutInstalled(context, false). That name suggests a narrower test, so I need to confirm it returns true in the same cases. sortByRecentUse will use LocaleNameComparator. That name does not obviously describe ordering by recent use, so I have to read that comparator and confirm it still puts the most recently used games first. The same goes for TimeComparator and CountComparator as the default and priority comparators.

updateRecentGame will take a TaskModel where it now takes a GameModel. Every caller has to be checked so it still passes a compatible object, and so does RecentGameUpdater. The report loop in the scan path still casts entries to GameModel, so that path is unaffected.

The comment after the scan call relies on the scanner copying or finishing with the package list before it is cleared. With AppInfoHelper.query taking over, that assumption still holds only if query behaves the same way. I should verify that, or the cleared list could reach the callback empty.

Tests should confirm the class compiles against the current APIs, and then pin down behaviour. A launch from GameBoxActivity should leave the refresh flags in the expected state. The boost runnable should be posted with a 1000 ms delay below the memory threshold and 1500 ms at or above it. Cloud-config lookups should fall back to the same defaults, including true for is_auto_close_power_mode and game_boost_toast_show, 3 for both game-user thresholds, and the per-range CPU temperature values from 10 down to 2. sortByRecentUse should still order by recency, and the unused-game notification should still be gated on the 48-hour window.